Sharing a saved gallery photo should hand the receiving app a content Uri issued by the app's ".provider" authority, so that app can read the image without storage permission. The sharing path currently resolves that Uri through an intermediary helper instead of the standard support-library file provider, and it should use the standard one directly.

In the gallery content screen, after the image stream is copied into photoFile and both the output and input streams are closed, the code builds photoUri by calling FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and the file. The comment right after it says the point is to let the receiving app read the provider Uri without holding storage permission. What FileProviderWrapper adds over the support library is unclear, and it is an extra layer between this code and the provider declared for that authority.

I will call android.support.v4.content.FileProvider.getUriForFile directly, with the same three arguments, and add its import next to the other support imports. The authority string and the file stay as they are. Because only this file changes, I still need to check that the manifest declares a FileProvider for that authority and that its paths cover photoFile's directory, or the call throws IllegalArgumentException. I also need to check whether anything else still uses FileProviderWrapper. A test should confirm the Uri has the content scheme and the package authority, and that another app can open it.